The coupon view model has a method named grantCoupon2 whose parameter is called passphrase, yet it sends that value as couponId. The name hides what it does and invites misuse. It should be renamed to say it grants by coupon ID, with callers updated and behaviour unchanged.

Right now grantCoupon2 takes a String called passphrase and puts it into the request map under the "couponId" key, next to memberId from CacheUtil. The comment above it already admits the value goes out as couponId rather than passphrase. The KDoc on exchangeResult lists it as one of three methods sharing that LiveData. So the only problem is naming. The "2" suffix says nothing, and the parameter name contradicts the key. I'll rename it to grantCouponById, rename the parameter to couponId, and fix the KDoc reference. The request body, the shared exchangeResult, and the request flags stay exactly as they are.

I considered folding this into grantCoupon with a flag. I'm not doing that, because the two send different keys and that would blur them further. The callers in CouponCenterDetailsActivity and CouponGetChildFragment already pass an id field, so they just switch to the new name. A test should check that the request map holds memberId and couponId with the given value.